When no primary service is configured, the publications/issues screen misbehaves. The search result stays unset, and if fetching thumbnail and image URLs fails, the newspapers never load. Paging at the end of a publication's latest issues also depends on the primary service rather than that newspaper's own service. The screen should load newspapers and page issues per newspaper whether or not a primary service exists or the URL fetch succeeds.

Today, outside search mode, `searchResult` is only given a fresh `MutableLiveData` holding `Resource.Uninitialized()` when `primaryService` is non-null. Without a primary service, observers keep whatever value it held before, probably a stale or unset one. I'll move that initialization ahead of the primary-service check so it always resets. Separately, the `load()` chain subscribes only with a success callback. If the thumbnail/image URL fetch errors, `loadNewspapers(filter.filterKeyword)` never runs, and the error goes unhandled by that subscriber. The fix is to call `loadNewspapers` from the error callback as well. Newspapers can still show without images, and blocking the whole list on artwork is worse.

`onPublicationsEndReached(cid)` pages via `primaryService`. Per the existing comment, cids without a known newspaper or service get no subscription, so issues are already keyed to each newspaper's own service. I'll resolve the service through `newspaperProvider.getNewspaper(cid)?.services?.firstOrNull()` instead. An unknown cid or one with an empty service list then simply does nothing. Tests should cover these cases: `searchResult` is Uninitialized with no primary service; newspapers load when `load()` fails; paging calls `loadAllLatestIssues` with the newspaper's first service; and unknown cids don't page.